The sub-panels in the General tab of the options dialog cannot say which section they belong to. The dialog therefore has no way to title or group them, for example putting auto-save, kernel mode and balloon help together under one heading, apart from the browser, palette and export settings. The options-panel contract is also being reworked so that every panel gives its section name and uses the revised load and save operations. The General tab's panels need to follow that contract while keeping the values they read and store exactly as they are today.

Each inner panel of GeneralPanel (BrowserPanel, AutoSavePanel, KernelModePanel, PaletteSizePanel, ExportPanel, BalloonPanel) extends JPanel, implements OptionsPanel, and has a loadSettings and a saveSettings method. These methods read and write through GeneralPanel.this.getSetting and storeSetting, using keys such as "Browser", "Use System Default", "AutoSaveEnabled", "AutoSaveDuration", "Kernel Mode", "Preferred size", "Mathematics Width" and "Balloon Help". Nothing in a panel says which section it belongs to, so whatever builds the dialog can only lay the panels out anonymously.

I am revising OptionsPanel so that a panel reports its own section name, and so that the load and save operations are called loadValues and saveValues. This code appears to predate default interface methods; it still uses new Integer, for example. So I can't bridge the old names inside the interface, and every implementer has to be changed together. Here that means renaming the two methods in all six panels and adding the name method to each. Other OptionsPanel implementers, in other OptionsDialogPanel subclasses and in whatever calls loadSettings/saveSettings on the dialog side, probably need the same treatment, and I need to hunt them down.

I could have GeneralPanel keep a map from panel to name, or branch on the panel's type when grouping. I prefer that each panel returns its own string. It keeps the label next to the controls it describes, and the dialog stays generic. The names I plan are "Internet Browser" for the browser, "Palettes" for palette size, "Exports" for the export width, and "Options" for auto-save, kernel mode and balloon help. Those three sharing "Options" is deliberate: it is the grouping I want, so whatever consumes the names has to treat equal names as one section and not as duplicates to reject.

The rename must not change behaviour. On non-Windows platforms BrowserPanel's load still clears the use-default box, so "false" is stored and the path field stays enabled. AutoSavePanel's save still validates first, so the duration stored is an integer string in 1..60. ExportPanel's save validates the width to 1..20 inches, with an empty or non-numeric field becoming "5.0". KernelModePanel still maps "1" to shared, "2" to parallel and "3" to mixed, falls back to shared on load, and stores "3" when no button is selected. PaletteSizePanel still maps "1", "2" and "3" to small, large and best choice, falls back to best choice on load, and stores "3" when nothing is selected. Several comments in these panels still mention saveSettings by name, so after the rename they will point at a method that no longer exists under that name.

The bodies of the methods stay as they are. Only the signatures change, and each panel gains one small method. Keeping it that minimal makes the change easy to review next to the interface change, and it avoids disturbing the stored setting keys. Existing user preferences depend on those keys.

A test should pin down the name each of the six panels reports, including that the three general ones report the same "Options" string. It should also run a round trip through loadValues and saveValues for each panel: the stored keys and values should match what the old methods produced, including the fallback and default codes for kernel mode and palette size, and the clamped values for duration and width. It should check that the dialog invokes the new method names, so that no caller is left calling the old ones.